When an input session closes, the export sink never forgets it. The close handler is supposed to detach the session's command processor, clear that processor, take the session out of the sink's session list, and stop the service once the last session is gone. The lookup compares each stored WeakReference with the session itself, so it never finds a match. The closed session stays registered and the service keeps running after every client has left. Closing a session should remove it, and closing the last one should stop the service.

In EventHandlerLambda, the close branch looks for the closing session in the sink's session vector. It walks `content` and calls `Intrinsics.areEqual((WeakReference) content[i], session)`. That compares the reference wrapper with the session object, so it is always false. `index` therefore never gets set, and the code after the loop that removes the entry and stops the service on an empty list probably never runs for a real session. The fix is to compare the referent, `((WeakReference) content[i]).get()`, with the session.

I could instead store the sessions directly, or wrap them in a reference type whose equals looks at the referent. Both would change how the sink holds sessions, and keeping weak references is presumably deliberate. The one-line dereference is the least invasive change. If a referent has already been cleared, `get()` returns null, which never equals a live session, so those entries are skipped and are not matched by mistake.

The test needs to pin down the whole close path in order. It uses two anonymous InputSessions that record every `detach` call, and an ExportSink whose stop callback counts invocations. It then invokes the handler with id 9. Closing the first session should detach exactly its processor and null `processor`. It should leave one entry whose referent is the second session, with no stop yet. Closing the second session should empty the list and stop the service exactly once. Other close paths that compare WeakReferences the same way probably deserve a look too.